Extracting an archive can create files or directories outside the chosen destination directory when an entry's name contains parent-directory segments such as "../". Extraction should stay confined to the destination and fail clearly on any entry that would land elsewhere, so callers can trust where output goes.

Right now `unzip` builds each `target` as `new File(dest, entry.getName())` and then makes directories or writes data there without checking where that path actually points. A name with ".." segments resolves above `destDir`, and nothing stops it. I plan to take the canonical path of `dest` once, before the loop, and the canonical path of each `target`. I use canonical rather than absolute paths because canonicalization folds away ".." and probably symlinks too, so the comparison reflects the real location. Any entry outside the destination gets an `IOException`, which matches how the method already reports problems like a failed `mkdirs`.

The containment test needs care. A bare `startsWith(destPath)` would accept a sibling such as "/out-other" when the destination is "/out", so I compare against `destPath + File.separator`. I also allow an exact match, so an entry like "./" that resolves to the destination itself still passes. Tests should show that an entry named "../x" throws "Illegal zip entry ../x" and leaves nothing outside, that a sibling-prefix path is rejected, and that ordinary nested entries still extract.